Many classes, ViewWidthObserver's layout callback among them, do their parameter null checks through an IntrinsicsKt helper rather than Kotlin's standard runtime Intrinsics class. These checks should go through the standard Kotlin runtime helper instead, so that every null check in the codebase uses one consistent, supported entry point.

Right now ViewWidthObserver.onLayoutChange starts by calling IntrinsicsKt.checkNotNullParameter(view, "v"). It then reads view.getWidth() and acts only when that differs from lastWidth. The check itself is fine. What is off is where it comes from. IntrinsicsKt is an unclear, non-standard class name, while kotlin.jvm.internal.Intrinsics is the runtime class that exposes checkNotNullParameter. Many other classes make the same call this way, for example ViewWrapper, TimeoutSource, MainPagerAdapter and CacheControlInterceptor. I'll switch all of them together so no class is left on the old helper.

In this file the fix means importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same argument and the same "v" name. That keeps the behaviour the same: a null view is probably still rejected before getWidth runs. It stays a one-to-one swap. I'm not dropping the check, and I'm not replacing it with Objects.requireNonNull, because either would change the message a caller sees. After the switch I still need to check whether anything else refers to IntrinsicsKt. A test should confirm two things: onLayoutChange throws on a null view with the "v" parameter name, and it still reports a width only when that width changes.